The VIP dialog's confirmation flag has a misspelled name, `vipConfirled`. The misspelling makes the confirm-then-dismiss logic harder to read and search for. It should be spelled `vipConfirmed` everywhere it is declared, read, written or mentioned in comments, and behavior must stay exactly the same.

In VipDialog, `vipConfirled` is a public boolean that starts as false. VipConfirmClickListener sets it to true before dismissing. VipDismissListener reads it on every close path: the close button, back, an outside touch and the timer ending. If it is still false, the listener finishes the host activity. The only problem is the name. A comment in VipDialog's setup also spells it wrong. I am renaming it rather than adding a correctly named alias, because two fields would let the writer and the reader fall out of sync. That would break the rule that the confirm click keeps the host open.

Because the field is public, every reference must change in one step, or the build breaks. That means the declaration, the write in the confirm listener, the read in the dismiss listener and the comment. Other classes may touch it too, so I'll search the whole project for the old spelling, including reflection and string use. A test should confirm that closing without confirming finishes the host activity, and that confirming first keeps it open.